The history screen test in SavedWordsScreensTest is flaky. It waits until the list reaches the expected row count and then asserts the contents, but the contents can still be stale at that moment. It also clears the search before the final check. The test should wait for the exact expected rows so it passes reliably.

Right now the history test waits with `until { rows(R.id.recycler_history).size == N }` and then runs a separate `assertEquals` on the row contents. A count match doesn't prove the adapter holds the right items. After `search("mor")` or after `deleteFirstRow`, the list can briefly have the expected size with old data, so the assertion fails on a transient frame. After the delete, the test also calls `search("")` before waiting. That adds a second asynchronous refresh and means the test never checks the filtered list it just deleted from.

I'll make each `until` condition compare the full `rows(...)` list against the expected pairs, so the wait ends only on the correct content. I'll drop the separate assertions and the `search("")` call. With the "mor" filter still active, deleting "Good morning" should leave "cat" showing. That seems odd for a filter on "mor", and I should confirm how the filtered view behaves after a delete before settling on that expectation. If the content never matches, `until` presumably times out and fails the test, which is a clearer failure than a count-based pass.